The settings DI module still refers to StoreFactory through a short `store` package rather than MVIKotlin's own package. It also builds its Koin module through the default-argument bridge with a bit mask. It should use the real library types and call the module DSL plainly, like the sibling modules.

Today SettingsModule imports StoreFactory from a bare `store` package, which is unclear and does not match MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory`. The comments and filters modules are being moved onto that same library type, so settings has to follow. If it kept the old type, the definitions it registers would probably be keyed to a different class than the one other modules resolve. The static `module` field also goes through `ModuleDSLKt.module$default(false, SettingsModuleDefinitions.INSTANCE, 1, null)`. That call passes a mask and a null marker just to fill in a default equal to the `false` it already passes.

I will switch the import and call `ModuleDSLKt.module(false, SettingsModuleDefinitions.INSTANCE)` directly. Passing both arguments keeps the behaviour the same and drops the synthetic helper. The field is still built once at class load, and getModule keeps returning that one instance. Any place in this file that resolves StoreFactory from the container still needs a look, to confirm it uses the library class. A test should pin down two things: getModule returns the same instance on repeated calls, and the settings definitions resolve against the MVIKotlin StoreFactory.